The shopping-list manager reports its item count through a method called size2(). The name is unclear and reads like a leftover duplicate. Every adapter and swipe/tap listener that guards a position before calling getItem has to use this odd name. I want the count exposed under the ordinary name size() and used that way everywhere. The goal is readable code that matches Java collection conventions. Behaviour must not change: taps and swipes at out-of-range positions are still ignored, and the adapters report the same item count.

Right now ShoppingListManager defines size2(), which returns getItems().size(). Its own getItem(index) checks that index is at least 0 and below size2(), and returns null otherwise. BaseEntryAdapter.getItemCount() returns getManager().size2(). In this listener, onSingleTap, onLeftCollapseStart, onLeftCollapseEnd, onRightCollapseStart and onRightCollapseEnd each check position < adapter.getStore().size2() before fetching the item. The tap path's comment also names size2(). The other position listeners follow the same pattern: the cart, buy-list, next-list and generic item handlers.

The fix is a pure rename of the manager method to size(). I'm choosing a rename over adding size() as an alias. An alias would leave two names for one thing, and callers would keep drifting between them. Because the method is renamed, every caller must move in the same change or the build breaks. That means the manager itself, BaseEntryAdapter, and all the listeners, plus the comments that mention size2() by name. I still need to check that ListManagerBase and any other subclasses don't already declare a size() with a different meaning or return type. If one does, the rename could clash or quietly override it.

The bounds logic stays exactly as it is: strict less-than against the list size, with getItem still rejecting negatives and returning null. A test should pin down that getItemCount equals the number of items. It should also check that getItem returns null at index -1 and at index size(), and that a tap or swipe at position size() leaves the list untouched.